FollowMyLocationOptions is hard to read. It spells out the full package path of its base class and of the parcel-writing helper every time it uses them, and the zoom setter boxes the float by hand. I want the class tidied up so it reads like ordinary Java. How it parcels and validates the zoom level must not change, because callers depend on it.

Right now the class extends com.google.android.libraries.navigation.internal.mn.a_2 by its full name. writeToParcel calls the header, float-write and finish helpers on com.google.android.libraries.navigation.internal.mn.d, also by full name, each on its own line. The full paths make a short method hard to scan. The fix is to import a_2 and d from the mn package and refer to them by simple name. The names themselves are unclear, but renaming them is out of scope since other code probably relies on them. Before adding the imports I need to check that nothing else called a_2 or d is already in scope in this package, or the short names would clash. The CREATOR field points at h, which must stay untouched.

In the Builder's zoom setter, the check rejects values below 2.0f or above 21.0f. After that it stores Float.valueOf(zoomLevel) into the Float field. Plain autoboxing produces the same Float, so I'll just assign the value. A test should round-trip an options object through a Parcel and confirm the zoom level survives. It should also cover the 2.0f and 21.0f boundaries, which are accepted, and a value just outside them, which still throws the IllegalArgumentException with its message unchanged.